Opening a link from the TV app crashes it when no installed app can handle the link. This is common on TV devices, which often have no browser or store. The app should stay running and do nothing instead of crashing, because a missing handler is expected, not exceptional.

Today `Context.openLink` builds an ACTION_VIEW intent for the parsed URL, adds FLAG_ACTIVITY_NEW_TASK, and calls `startActivity` directly. When nothing on the device resolves that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app dies. Pages, store entries and deep links can each be unhandled on a TV. I'll catch `ActivityNotFoundException` around the call and ignore it, and update the KDoc so callers know a missing handler means nothing happens.

I could check `resolveActivity` first. On newer Android versions, though, that depends on package visibility declarations and can wrongly report no handler. Catching the exception is simpler and always accurate. I catch only that one type so other failures still surface. Callers of `openLink` probably don't need changes, but whether any of them should show feedback deserves a look. A test should check that an unresolvable URL doesn't throw and that a resolvable one still starts an activity.